In the NBL1 match center, opening a player's details builds the navigation arguments with the generic teams module's roster details fragment, even though the destination is the NBL1 player details screen. The NBL1 routers should use the NBL1 player details screen's own arguments so the app no longer depends on the generic teams details screens here.

Right now Nbl1MatchCenterRouterImpl navigates through R.id.action_matchCenterFragment_to_nbl1_feature_player_details_navigation but bundles the arguments with TeamsRoasterDetailsFragment.getArguments(playerId, playerName), which comes from com.jalrelix.teams. That is the only place this file touches the teams module for player details. The stats and standings routers are being switched to the NBL1-specific screens at the same time, so the match center has to follow or it keeps a dependency on the generic screens. The fix is to call NblOneTeamPlayerDetailsFragment.getArguments(playerId, playerName), which is already imported here, and drop the TeamsRoasterDetailsFragment import.

The destination's nav graph probably already hosts the NBL1 fragment, so the argument keys need to match what NblOneTeamPlayerDetailsViewModel reads into playerInfoParams. I still need to check that the two getArguments functions use the same keys. A test should confirm that navigating from the match center passes the player id and name through to the NBL1 details screen.